The listener that parses raw MDB frames from the vending machine controller lives inside the P5L kiosk activity. That couples frame parsing to one screen and makes it awkward to reach or test on its own. It should stand alone in the activity package, with its entry point named for raw-data handling.

Today ActionRunnable imports the listener as ActivityKioskModeVmcP5L.MdbRowListener. In its case 1 branch it forwards the raw command bytes by calling the static MdbRowListener.handleVmcCommand, casting data to the listener and extra to a byte array. The listener is moving out of the activity into its own type in com.ixnetor.mobey.activity. Its static entry point is also being renamed to handleRawData, because it receives whatever arrives on the MDB SDK's raw channel, not only a single VMC command. So this file needs only two edits: the import and the call site.

I am keeping the dispatch itself the same: the same case, the same casts, the same argument order. Only the owning type and the method name change. Any other callers of the old nested class or the old method name probably need the same update, so I still need to search the project for them. A test should confirm that dispatching action 1 with a listener and a byte array reaches the listener's raw-data handler with those exact bytes.